The account-safety screen is out of step with the rest of the app. Its phone-row tap is an inline lambda. Other screens now route taps through shared, standalone listener classes that read activity state through accessible properties. Its settings observer also still unwraps a nested `data` field, which no longer matches what `systemSettingInfo` emits. Bring the screen in line so it builds and behaves as before.

Right now `AccountSafeActivity` wires `llPhone` to an inline lambda that just calls `finish()`. The `llPassword` and cancel rows open other screens through `ActivityStartHelper`. The `systemSettingInfo` observer takes `it.data`, returns early when that is null, and otherwise sets `mobile` from `data.mobile`, keeping the old value when the field is null. Other screens such as the feedback, report and popup views are moving their listeners into standalone classes in the shared `unnamed` package. Most of these classes take the owner plus an index. That is why fields like `reasonAdapter` and `blacklisted` become readable from outside. I'll do the same here. The phone row gets a dispatcher built with this activity and index 0, and `mobile` drops `private` so that class can reach it.

The observer change follows from the view model. `systemSettingInfo` probably now emits the settings object directly rather than a wrapper. So I read `it.mobile` and keep the `?: mobile` fallback, which means a null mobile still leaves the old value in place. I still need to confirm that the emitted type is non-null, since the early-return null guard goes away. I also need to check that the dispatcher's index 0 branch still just closes the screen. A test should pin down two things: tapping the phone row finishes the activity, and a settings update with a null mobile leaves the stored value unchanged.